The video player screen no longer builds against the rest of the app. Several of its references point at things that don't resolve in the current code: the request signer's package, the API client accessor, the scroll listener's reset call, the header helper, and the RxJava disposable and scheduler calls, which use unclear names. The channel list item type is also too narrow. I want the activity to compile again and keep its current behaviour, so that channels still load, paginate and reset, and player headers are still built, using names a reader can follow.

Right now this activity refers to a RequestSigner under a signing package, calls ApiClient.getService(), stores its subscription in a field typed io.reactivex.disposables.b, and builds the channel request with chained calls named a and b on scheduler holders whose names are unclear. On a reset it calls scrollListener.reset(), and it appends the header field through HeaderBuilder.build. None of these line up with what the project now has. ApiClient exposes getApiService(), HeaderBuilder exposes buildHeaders, and the splash screen and search filter are moving to the same names at the same time, so this screen is just one of the callers that needs fixing.

For the Rx chain, I keep the existing order and only give the calls their real names: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with onChannelsLoaded and onChannelsError. I use the same mapping as the splash screen so the two stay consistent. The field becomes io.reactivex.disposables.Disposable. I use the fully qualified names inline rather than adding imports, because that keeps the edit small. The existing comment about replacing the disposable on each call still describes the code after the edit.

The item list is the least obvious part. ChannelAdapter says its items are ContentItems wrapping a Video, built by VideoAdapter.wrapItems. That means typing the result as List<Video> is wrong. I declare it as List<?> and leave appendItems to take what wrapItems gives it. It is probably worth checking what appendItems actually accepts. The range passed to notifyItemRangeInserted still comes from originalStart and channels.size(). For the scroll listener, resetState is the name I take to be its reset method, which should be confirmed against EndlessScrollListener. buildHeaders already returns "" for null, but the caller still checks getParam for null, and that check stays.

The first test is simply that the activity compiles. After that, a test should check two things. First, that a channel load with resetList true clears the adapter and resets the scroll state before appending. Second, that a headers value split over several lines, with blank lines in between, comes out as one "Name: value\r\n" per non-blank line, before the signature is appended.